When the payment gateway page raises an SSL certificate error, tapping "continue" in the prompt still loads the page. The page should not load after a certificate error. Also, a payment success that arrives after the fragment has detached crashes the app.

In onReceivedSslError the fragment builds an AlertDialog. Its positive "continue" button calls handler.proceed(), so the WebView loads the gateway page even though the certificate check failed. I want both outcomes of the prompt to stop the load, so the positive button should call handler.cancel(). The negative "cancel" handler still needs a look to confirm it also cancels. I am leaving the button text alone for now. It now reads oddly, so the wording and whether the dialog is needed at all are worth revisiting separately.

onPaymentSuccessfull calls getActivity() twice and uses the result directly. The callback probably comes from the WebView or a JavaScript bridge, which can fire after the fragment is detached. getActivity() then returns null and setResult throws. I read the activity once into a local and return early if it is null. I chose this over isAdded(), which would still leave a race between the two calls. Tests should check that proceed is never invoked on an SSL error, and that a success callback with no host activity does nothing instead of throwing.